The one-argument callbacks in this UI code implement an opaque interface, ta.c_2, whose method is named k0. The two-argument ones implement ta.e_2 with d0. Nothing in those names tells a reader what they mean. The code should use Kotlin's standard function types, Function1/Function2/Function3 with invoke. That way the lambdas read as ordinary Kotlin lambdas and can be passed to code that expects those types, with no change in behaviour.

Today ItemLambda extends Lambda<Object>, implements ta.c_2, and stores its wrapped action as a c_2. In itemAt, every kind branch does the same thing: it fetches items.get(index) and calls action.k0 on it. Its own entry point is an overridden k0. Sibling classes follow the same pattern. These include ToStringLambda, DashedBorderDraw, UnitResultLambda, PictureGridContent and KeyIndexMapper. CarouselComposable and DialogLambda use ta.e_2 with d0, and DialogLambda also uses ta.f_2 fields.

The fix is to retarget everything at kotlin.jvm.functions.Function1 (and Function2/Function3) and rename k0 to invoke and d0 to invoke. Lambda goes raw, dropping the type argument the standard declaration takes. A local adapter that bridges c_2 to Function1 would leave two parallel callback types, so the types themselves have to change.

The signature change ripples outward. Every field, constructor parameter and cast that refers to c_2 must move at the same time, for example the cast on this$0 in PictureGridContent and the key returned by IntervalContent.getKey(). The constructor still takes a g0_2 as action. That only compiles if g0_2 is a Function1, which still needs a look. Any remaining callers of k0 or d0 elsewhere also need a look.

The switch cases in itemAt and invoke keep the same bodies. A test should check that itemAt returns the action's result for the element at the given index. It should also check that ToStringLambda.invoke(null) still returns "null".